The ApiChecker interface uses vague method names like checkStatus, requestConfig and verifyStatus, with parameters called paramString1, paramString2. A reader cannot tell which call logs in, sends an SMS or resets a password. Callers in the login dialog and presenters are hard to follow and easy to misuse. Rename the methods and parameters so each names the account operation it performs.

ApiChecker declares six methods that all take a LoginListener, but their names say nothing about what they do. In ApiManager, checkStatus forwards to accountService.loginByPassword, checkStatusWithParam to oauthLogin, requestConfig to fetchUserInfo, and verifyStatus to verifyCode. LoginDialog calls requestConfigWithParam with a phone number and "login" or "modify", so that one sends an SMS. requestConfigDetailed takes three strings, which I read as mobile, password and code, so it is probably the password reset. The clearest fix is to give each interface method the same name as the service call it wraps, and to name the parameters after what they carry. That is better than adding comments to the old names, because the callers keep reading as before.

The signatures keep their parameter order, so only names change and behaviour stays the same. Every implementer of ApiChecker and every caller has to be renamed together, or the build breaks. That means ApiManager, the LoginDialog call sites, and probably the other presenters still need a look. Since the calls are only renamed, a test should check that each interface method still reaches the matching accountService call with its arguments in order. The sendSms type values "login" and "modify" should also still pass through unchanged.